When a list row that shows a picture is reused for another record, a picture for the old record can still be processing. If it finishes after the row has moved on, it must not appear on the new row. Today nothing checks this, so a regression could quietly show the wrong person's picture in a reused row. We want a test that reproduces the reuse and confirms the late picture is thrown away.

Only the view tests need to change. The rule I want to protect is about `AsyncImageView` in a reused row. It gets a URL and `show()`, and the loader reports success through `mImageLoaderListener.onSuccess`. With image options set (width and height of 8 and shape "rect"), the bitmap probably goes through a shaping step before it reaches the view. That step is the window where the row can be handed a different URL. I can't be sure from here exactly where the view compares URLs, so the test should drive the sequence a real adapter would use, calling the view's `mImageLoaderListener` directly in place of the loader.

The test launches `LoginTypeActivity`, builds the view and ties it to the activity tag. It loads "first.png" and feeds a fresh 8×8 bitmap into the listener. It then immediately calls `hide()`, `setUrl` with "second.png" and `show()`, as a row being rebound would. At that point the first result is stale. I wait until one of two things happens: the first bitmap is recycled, meaning it was dropped, or the view ends up with some image. Either way the wait ends and can't hang. Then I assert that `getImage()` is null, because "second.png" was never delivered.

Waiting on either condition matters. If I only waited for recycling, a broken build would time out instead of failing clearly. If I only checked the image, the test could pass before the processing finished. I need `assertNull` and the `ImageOptions` import for this.